The PersonalAreaMenuTest renders every entry from the default feature provider's menu straight into the theme content with no layout parent, so the items are not laid out the way the real menu shows them. The test should render the entries stacked vertically, as in the real screen, so that clicking "Help" hits the right item and the test stays trustworthy.

Right now the test's content lambda calls DefaultFeatureProvider.filter(emptyList<Any>(), true, false) and emits one MenuItem per entry directly inside AppThemeContent. With no layout container, the items probably end up in whatever default layout the theme wrapper gives them, which is likely a Box-style stack where they overlap. Then onNodeWithText("Help").performClick() may land on whichever item is on top rather than the Help entry. That makes the clicked list assertion fragile, or it fails outright.

The smallest fix is to wrap the forEach in a Column, which matches how a vertical menu is laid out and gives each MenuItem its own bounds. That needs the androidx.compose.foundation.layout.Column import. I'm not changing production code or the filter arguments. The test should still pin down that clicking the node with text "Help" records exactly the Help entry in clicked.